The image URL helpers in AppUtils (buildImageUrl, buildImageUrlReplace, buildImageUrlNoExt) substitute the "os" and "resolution" placeholders anywhere they appear, even inside longer words. A path segment such as "logos" or "hosts" gets turned into "logandroid" or "handroidts", and the real placeholder may then be left untouched. The result is broken image URLs. The placeholders should be replaced only when they stand alone, with no letter right before or after them. Each helper should keep its current behaviour of replacing either the first match or every match.

Right now buildImageUrl and buildImageUrlNoExt call replaceFirst("os", ...) and replaceFirst("resolution", ...). These are regex calls, but the patterns are plain literals, so they match the first occurrence anywhere in the string. buildImageUrlReplace uses String.replace, which swaps every literal occurrence. A raw path like "logos/os/resolution/logo" therefore has the "os" inside "logos" rewritten by the first-match helpers, and the actual "os" segment stays as it is. With replace, every embedded "os" in every word is rewritten. "resolution" has the same problem if it appears inside a longer word.

The fix is to require that no ASCII letter sits on either side of the placeholder. I'll use the lookarounds (?<![A-Za-z]) and (?![A-Za-z]), so separators like "/", "_", digits or the string edges still count as boundaries. I'm choosing this over \b because \b treats digits and underscore as word characters, and "os_2" or "resolution1" would then stop matching, which changes more behaviour than I want. The first-match helpers keep replaceFirst with the new pattern. The replace-all helper has to move from replace to replaceAll, because replace does not take a regex. The replacement text "android" has no regex-special characters. DeviceUtils.getDensityBucket() is used as a regex replacement string, which is already the case in the replaceFirst helpers. It probably returns a plain bucket name without "$" or "\\", but that is worth a quick check since buildImageUrlReplace now goes through regex too.

Edge cases: an uppercase "OS" does not match, the same as before. A placeholder at the very start or end of rawUrl matches. The TextUtils.isEmpty guard, the static base prefix and the ".png" suffix do not change. I'll update the inline comment on buildImageUrl and the javadoc on the other two methods to describe the no-adjacent-letter rule.

Tests should cover four things. "logos/os/resolution/logo" should produce "logos/android/<bucket>/logo" with the prefix and suffix. In buildImageUrlReplace, every standalone "os" is rewritten and embedded ones are not. Underscore- or digit-adjacent placeholders are still replaced. Empty or null input is returned unchanged.